The hand-maintained ViewBinding classes across the vip_lecture, video, jingpinban, pk and other modules import each module's `R$id` class directly. Source code that uses the R class should reference view IDs as nested members of R, the way the rest of the code does. These classes should be brought into line so they build and resolve IDs consistently across modules.

Right now `VIPLectureEvaluationFragment_ViewBinding` imports `com.vallenix.android.module.vip_lecture.R$id` and passes `R$id.welcome` and `R$id.modules_container` to `ViewFinder.findRequiredViewAsType`. Naming the nested class by its `$` binary name is an unusual form for source code. The normal way is to import the module's `R` and write `R.id.welcome`. I'm switching the import to `R` and the references to `R.id.*`. I'll keep the field names, the error strings and the target view types as they are, so behaviour does not change. The blank line after the import goes too.

The same pattern shows up in many sibling binding classes: the evaluation desc activity, the module view, `LiveTopBar`, the subject report fragment and `PKHomeActivity`. Each of those needs the same treatment using its own module's R package. After that I'll search for any remaining `R$id` references. A build of each module should prove that every ID still resolves. Beyond that, an inflate test that binds these views would confirm that the required views are still found.